Several UI test classes seed comments into the stub server by building comment objects field by field, and only the live-room tests have a private shortcut for it. Article and message tests should have the same one-line way to put a comment on an article or live room, so the duplication goes away and seeding stays consistent.

Today LiveInfoActivityTest has a private static addComment that fills a State.Comment (id, liveId, by, time, content), appends it to server.state().comments and returns it. ArticleInfoActivityTest spells out the same steps inside a 12-iteration loop, and MsgActivityTest does it once before marking the comment liked. Because the helper is private to one class, the others cannot use it. I'll move it into AppTestBase as a protected static method and import stubserver.State there. The base class already holds the static server, so the helper works unchanged. I'll rename the liveId parameter to iid because the same field holds either an article id or a live room id.

Then the private copy in LiveInfoActivityTest goes away, the article loop becomes a single call per comment, and the message test calls the helper and passes 9101 straight to setMark. MsgActivityTest extends MineTestBase, which probably extends AppTestBase; I still need to confirm that so it can see the method. Each test should seed exactly the same data as before, and existing assertions, such as the first comments page holding 10 entries, should hold without being edited.